Comments throughout the activities refer to callback overrides by short names like a(), b(), A() and C(). The methods those comments describe are actually named onStart, onFinish, onRefresh, onLoadMore and refresh, and the list call is refreshComplete. Anyone reading the code can't tell which method a comment means. The comments should name the real methods so the notes about paired show/dismiss loading and refresh completion are accurate and useful.

In this activity the comments on the join handlers say the loading indicator is shown in onStart and hidden in "b()". The note above recommandList.setLoadingListener says "A()" reloads and loadGroupList's "b()" calls "C()" again. The comment inside loadGroupList's onFinish points to the listener's "a()". The code itself already overrides onStart, onFinish and onRefresh and calls recommandList.refreshComplete(). So the comments no longer match the identifiers they describe, and the warning to keep the two overrides paired is hard to follow. The fix is purely textual: b() becomes onFinish(), a() becomes onRefresh(), C() becomes refreshComplete(), and A() becomes refresh(). The refresh() name probably refers to a method elsewhere in this activity, and I should confirm it exists.

I'm editing only comments and leaving the method bodies alone, so behaviour stays the same and no test applies. The mapping depends on context. In a response handler, a() means onStart and b() means onFinish. In an XRecyclerView listener, they mean onRefresh and onLoadMore. Other activities carry the same stale wording, so I'm applying the same renaming there. Each case still needs checking against the enclosing override so I don't mislabel one.